On a tournament's boundary tracker, once boundaries have been hit, the Sixes page should show the six count's digits along with the leaderboard (player and team names) and the team list. It should not be left on a loading spinner. The screen should also fit a phone without layout faults. That needs to hold and be guarded by a test, so the tracker doesn't regress into showing nothing useful.

The tournament test already walks the screen's pages and checks that each fits. It never loads the boundary tracker with real data and swipes to the Sixes page. I'll serve both endpoints. The tracker detail for tournament 5 carries a total of 12 sixes and 9 fours, plus a six-counter leaderboard with one player, Tatenda Chari of Lions. The team tracker lists Lions with 5 fours and 12 sixes. Then I open the tournament, move the viewPager to page 5, and move the inner leaderPager to item 1, the Sixes page.

The check reads visible texts from the sixesFragment. It wants "0", "1", "2", "Tatenda Chari" and "Lions", then fits() on the activity. The count digits appear separately, which probably means a digit-by-digit counter rather than one "12" text. "0" is probably padding, though I still need to confirm how the counter lays out. Asserting on visible texts means a spinner left over the content, or a hidden list, fails the test, and the message prints the texts for diagnosis. The fragment code that makes this pass still needs a look.